When a turn snapshot reaches the auction-status screen before its Subasta is known, or when the snapshot has no current price, painting the turn info crashes the screen. Such a snapshot should still be painted. The state shows as usual. The supplier fields (origin, registration, code) show "-". The bid button stays disabled. The unit labels stay as they are. It matters because these partial snapshots can happen in practice, for example right after entering a turn, and a crash takes the user out of the auction they are following.

The task that paints turn info, ActualizarInfoTurnoTarea, dereferences `subasta` in several places and never checks it for null. The three supplier fields each call `subasta.getMostrarProveedor()`. The lot-species-3 special state calls `subasta.getEspecieLote().equals("3")`. The unit labels call `subasta.getPorUnidad()`. The bid button condition calls `cvo.getPrecioActual().equals(0f)` without checking that the price is non-null. So an InfoTurnoCVO that arrives with no Subasta behind it, or with a null price, throws inside the UI update. It does not simply show placeholders.

The fix is to put a null guard ahead of each of those dereferences rather than bail out of the whole update early. An early return would also skip the state, species and other fields that do not depend on the Subasta, and those fields are exactly what the user still wants to see. Guarding each condition keeps every field on its own existing fallback. Supplier fields fall to "-", as they already do when the show-supplier flag is false. The state falls through to the normal path instead of the species-3 special case. The button goes disabled, as it already does for a 0f price. The unit labels are left as they are, the same as for a null unit. I'll update the comments so they say that "no Subasta" and "unknown price" are part of those rules. The bid rule is meant to match ActualizarPrecioTarea, so that task probably deserves a look for the same null-price gap.

Edge cases: `subasta.getEspecieLote()` could itself be null even when `subasta` is not. I'm not changing that comparison beyond the Subasta guard, so it stays a possible issue. For the price, both null and 0f must leave the button disabled. A non-null, non-zero price while EN_MARCHA must still enable it. With a null Subasta, the state must still render through the regular branch.

Separately, in EstadoSubastaActivity, the branch that calls `finish()` when there is no turn candidate then falls through and keeps running with an unset `idTurno`. Adding a `return` right after `finish()` stops that. It is a related robustness fix for the same screen.

The test should enter a turn and then run the task directly with a snapshot built with a null Subasta, a null price, state EN_MARCHA and an origin value ("Gran Sol"). It should wait until the state label reads "En marcha", which shows the update ran without throwing. It should then assert that origin shows "-" even though the snapshot carries a value, and that the bid button is disabled despite EN_MARCHA. That pins the no-Subasta supplier rule and the null-price button rule together.